PerfectShotController has fields with unclear names: context2, handler2, overlay2, renderer2, and captureThread for a thread that only runs the preview starter. These names hide what the fields hold. They should get descriptive names, and the camera screen tests and debug session, which read these fields reflectively, must keep working.

The controller keeps its ShotOverlay in a field called overlay2 and its Context in context2. The Handler used by PreviewStarter is handler2, and the TextRenderer is renderer2. captureThread actually holds the thread that runs PreviewStarter, not a capture. A local named zoomSetting is really the PictureSizeSetting. None of the numeric suffixes stand for anything. I want to rename these to context, uiHandler, shotOverlay, textRenderer, starterThread and pictureSizeSetting. Behaviour stays the same, including the null check before creating the overlay and the check on whether the starter thread is alive.

The risk is the reflective access. SettingJobsTest, PerfectShotActivityTest and PerfectShotSession look up "overlay2" by string through ReflectionHelpers.getField. The compiler won't catch those, so each string has to change to "shotOverlay" along with the field. PreviewStarter uses handler2 directly and will fail to compile until it is updated. I should also search the project for other string lookups of the old names. The existing tests for the left bar pivot, the focus handles and the dial rotation are the check here. They should pass unchanged apart from the field name string.